The resend-countdown code in the security-center verification-code screen refers to its reactive types through unclear short names: c4.f_2 on the lambda parameter, d4.o_2 and d4.g_2 for the callbacks, d4.a_2 for the completion hook, and io.reactivex.l_2 for the stream source. Nobody reading it can tell what these are without digging. They should be the standard RxJava types the rest of the app uses, so the file reads like its neighbours and stays maintainable. The countdown must behave exactly as it does now: it disables the resend button and shows the remaining seconds.

The countdown method disables mTvReSend, shows mTvCountDown, and builds a per-second stream from l_2.q3(0, countdownSeconds, 0, 1, TimeUnit.SECONDS). An o_2<Long, String> maps elapsed seconds to a "（N秒）" label computed as countdownSeconds minus the elapsed value. It moves to the main thread and subscribes with three callbacks. A g_2<String> sets the label and the text colour. A second g_2<Throwable> does nothing. A d4.a_2 with run() restores the button when the stream completes. From how they are used, these types are clearly RxJava's Flowable, Function, Consumer and Action, and the apply parameter carries io.reactivex.annotations.NonNull. The same replacement is going into sibling files such as ConfirmDialog, ShipmentWatermarkActivity and SignatureActivity, so I will use the same names here.

I will change the imports to Flowable from io.reactivex, Function and Consumer from io.reactivex.functions, and NonNull from io.reactivex.annotations. For the completion callback I will write io.reactivex.functions.Action fully qualified in place, not as a new import. That keeps the import block matched one-for-one with what is removed. I could rewrite the chain with lambdas or rename the chained calls (q3, k6, k4, J3, g6, Schedulers.d()) too, but that widens the change and risks behaviour drift. I am leaving those calls exactly as they are. Whether they resolve against the real Flowable and Schedulers still needs a compile check. ConfirmDialog already calls Flowable.intervalRange, so q3 may need the same attention later.

Nothing about timing or text changes. The label still counts down from countdownSeconds, the error consumer stays empty, and the completion action still re-enables resend. A test, or a manual run, should confirm three things. The first emission shows the full countdownSeconds value. The last one shows 1. After completion, mTvReSend is enabled again and mTvCountDown is hidden. Above all, the file should compile with no leftover references to the old short names.